When submitting a Google Pay order fails with no internet connection, the app immediately resubmits the order on its own, with no feedback or control for the user. Instead, the user should be asked whether to retry. Each retry the user triggers should be tracked.

Right now the error callback for the Google Pay order command handles a NoInternetException by recording the failure with OrderTracker.trackOrderFailed() and then calling processGooglePay(order, merchantId) straight away. If the connection stays down, this can turn into a tight loop of failed requests. The user never learns why nothing is happening and cannot stop it. Other error types are still ignored by that callback, and I am leaving that as it is.

I want the retry to go through the user instead. The OrderResendDialog looks like the natural fit, since its onRetry hook suits this flow. I will add a small helper that builds the dialog and sets onRetry to call OrderTracker.trackResendClicked() and then processGooglePay with the same order and merchantId. The error callback will show that dialog in place of calling processGooglePay directly. The failure tracking stays where it is.

A retry that fails again will show the dialog again, and that is acceptable. It still needs checking how the dialog behaves if the activity is finishing when the callback fires. A test should confirm that no retry happens without a tap, and that a tap tracks the click and calls processGooglePay with the original arguments.